Calls to aContext.source(...) that pass a representation class are still written with explicit casts, such as (IHDSNode) and (String), in the HDS index test accessor and the HDS set and value accessors. The casts are redundant noise. Remove them so these call sites are cleaner and the typed result is used directly, with no change in behaviour.

Right now onTest1 and onTest3 fetch testTree.xml by calling aContext.source with IHDSNode.class and cast the result to IHDSNode. HDSSet and HDSValue do the same for arg:operand, and also cast arg:xpath to String. The other call sites already assign the result with no cast, for example the arg:value lookups that pass Object.class, so source evidently infers its return type from the class argument. That makes these casts pure redundancy. I'd rather delete them than add a local helper or suppress warnings, because the typed API already does the job.

Nothing changes at runtime, since the same class argument still drives the conversion. Before dropping each cast I still need to check that the overload being used really is the generic one. The tests that count index hits, onTest1 for "1" and onTest3 under /a/d/d[2], should keep giving the same sizes. The set and value accessors' existing tests should also pass unchanged.